Picking a target for a wallpaper in the detail screen's target-select callback treats the chosen value as a permission target, not a wallpaper target. The callback should take the wallpaper target the picker actually hands it, so applying a wallpaper to home or lock screen works without a wrong-type failure.

In TargetSelectLambda.invoke, branch 0 casts the incoming object to PermissionTarget, checks it is non-null with Intrinsics.e under the name "target", sets state to FALSE and then hands it to WallpaperDetailViewModel. The value coming from the target picker is probably a WallpaperTarget, so this cast is the wrong type. It would throw a ClassCastException, or at best pass a permission concept where a wallpaper destination is meant. The local is already named wallpaperTarget, which shows the intent. The fix is to import and cast to app.wallpaper.WallpaperTarget instead of PermissionTarget, leaving the null check and the state reset alone.

I still need to look at what the view model method called here expects, so its parameter type matches WallpaperTarget. I also need to check any other branches of the kind switch that might rely on PermissionTarget. A test should invoke kind 0 with a WallpaperTarget value and assert three things: no cast failure, state becomes false, and the view model receives that same target.